Several fields in the game's main class and its base class have names that say something other than what they hold. The particle system is stored in a field called "camera", the falling pickups pool in one called "shots", the current stage number in "tickCount", and the delay before the next alien attack in "fireCooldown". A few others (a difficulty field, a boss count, a facing flag, a fixed-point helper, the fire-press counter) are misnamed the same way. This misleads anyone reading or testing the rules. Please give them names that match their roles, keeping gameplay exactly as it is.

The main game class keeps its ParticleSystem in a public field named camera and its Pickups pool in a field named shots. Ship takes that system as a parameter also called camera in damageEnemy, firePlayerShot and checkCollisions, and it calls camera.explode and camera.addSpark on it. The base class has a public tickCount that resetStage and resetGame set to 0 and that drawPlayfieldBackground compares with lastStage. The doc comment says spawnWave raises it to 1 for the first wave, and StageTest expects it to equal the stage from 1 to 9, so it is plainly a stage number. The private fireCooldown is commented as the time until the next alien attack. None of these names fit what the fields hold.

I am going to rename them to match their roles: camera to particles, shots to pickups, tickCount to stageNumber, fireCooldown to attackCooldown. The same goes for the smaller cases in Main and GameMidlet: lastDifficulty, bossCount, facingRight, the setViewSize helper that builds the 3/10 banner decay in 20.12 fixed point, and input.keyCode, which the key handler increments to count fire presses. A pure rename keeps the logic, the values and the call order exactly as they are. I considered wrapping these fields in accessors, but that would change their shape and every call site without solving the real problem, which is only the names.

The rename reaches past Main and GameMidlet. Ship's parameters and local variables, including the local in the spark code that reads game.enemies and the particle system, should follow so that nothing still calls the particle system "camera". Comments that mention tickCount, in resetStage, startStage and drawPlayfieldBackground, must be rewritten to use the new name. Other users of game.shots, game.camera or tickCount probably exist in other classes and still need a look. The compiler will find the public-field uses.

The risky part is reflection. PlayRulesTest reads and writes private state by string through Phone.set and Phone.get. It calls Phone.set(game, "fireCooldown", ...) twice, in the boss-dive test, before and after settling the stage. If the field is renamed and those strings are not updated, compilation still succeeds and the test fails at run time. Both strings must become "attackCooldown". The inner names read off the pickups pool, "active" and "kinds", belong to Pickups and keep their names. Only the receiver expression changes, from game.shots to game.pickups.

In PlayRulesTest the direct uses move as well. The shoot helper and the bomb and pickup tests pass game.particles where they now pass game.camera, to checkCollisions, checkHit and collect. Every game.shots.spawn and game.shots.collect becomes game.pickups. The last test's check that the counter is 1 after drawPlayfieldBackground should read stageNumber. StageTest's two tickCount checks need the same change.

The expected values in the tests stay the same. A diver still drops kind 1, and an invasion alien is still worth 600 and drops its shoot delay as the kind. A pickup is still caught within ten pixels and missed at eleven. A full pool of twenty still drops the next pickup. The low-altitude pickup still adds 400 to the score. The stage number is still 1 after a later playfield entry. If every one of these assertions passes with only names changed, that shows the rename changed no behaviour. StageTest walking stages 1 through 9 on stageNumber confirms the same for the stage counter.